In the location manager test, the same anonymous MBDLocationListener is written out twice: once for the first start and again for the restart. That duplicated test code should go away so the test stays shorter and easier to maintain. Its behaviour and assertions must stay exactly as they are.

Right now LocationManagerTest builds an anonymous MBDLocationListener and passes it straight to setLocationListener. Later, before restarting the manager, it builds a second, identical anonymous listener that also adds each BDLocation to fixes. The two bodies are copies, so any change to how fixes are collected has to be made in two places. I'm tidying duplicated test code in neighbouring tests too, such as the grid and list view loader tests, so this fits the same cleanup.

The simplest fix is to hold the first listener in a local variable named listener and pass that same instance again on the restart. I don't need a helper method, because the duplication is within one test method. Reusing the instance is fine only if the manager allows the same listener to be set a second time. That still needs a check in LocationManager's setLocationListener. The existing assertions then pin it down: one fix after the first start, two after idling 5000 ms, and "fixes again after a restart" expecting 3.